The SMS-sending presenter calls RxJava and subscription methods through short, unclear names like `Observable.c()` and `mCompositeSubscription.a()`. This makes the verification hand-off and subscription cleanup hard to read and check. These calls should use the library's real method names, as the other login and account screens are being updated to do, with behaviour unchanged.

AbsSendSMSPresenter uses unclear one-letter methods in three places. When a Yoda verification starts, it returns `Observable.c()`. From the comment, this is meant to produce nothing and let Yoda drive the flow back through execute. `unSubscribe` calls `mCompositeSubscription.a()` with no argument to cancel pending loads. After `sendLoader.load()`, it calls `a(subscription)` to track the result. Going by intent, these match `Observable.empty()`, `CompositeSubscription.unsubscribe()` and `CompositeSubscription.add(...)`. AbsMobilePresenter's matching `unSubscribe` and execute are getting the same treatment.

I am renaming to the real API rather than adding wrapper helpers, so the code reads like ordinary RxJava. The semantics I need to keep are these. The verification branch must still complete without emitting a value, and a failure to start verification must still return `Observable.error(throwable)`. The null check on the subscription stays. A test should confirm that the Yoda path emits no item and no error. It should also confirm that `unSubscribe` cancels the loads that were added and still dismisses the loading indicator.